When the matching USB accessory is unplugged, only the onDisconnect callback fires, and only if a callback is registered. The accessory itself is never closed on detach. A detached accessory should be fully shut down, whether or not a callback exists, so its resources do not stay held.

The detach branch of the receiver first checks that the intent's accessory matches ours by manufacturer, model and version. It then also bails out if USBAccessory.getCallback(accessory) is null, and otherwise just calls onDisconnect on the callback. So a physical unplug never tears down the accessory's open state. With no callback registered, nothing happens at all. Probably any descriptor or streams stay open until something else calls disconnect.

I'll drop the callback null check from the guard and call accessory.disconnect() instead of invoking the callback directly. I'm assuming disconnect() already closes the accessory and notifies the callback itself, null-safely, and I need to check that. If it doesn't, onDisconnect would stop firing on detach. I also want to confirm disconnect() is safe to call when the accessory is already closed or was never opened. Tests should cover a detach with no callback registered, a detach of a mismatched accessory, which must still be ignored, and a matching detach, which should close the accessory and report onDisconnect exactly once.